The converter comments in this package say they delegate to one-letter methods on BaseTypeConverterRegistrar such as h0. The code actually converts values inline. Readers are misled about where the conversion happens. The comments should describe the real behaviour, and the unused registrar import should go.

In NumberValueConverter2, apply casts the argument to Number and returns Float.valueOf of floatValue(). It never calls BaseTypeConverterRegistrar. The comment still says it delegates to BaseTypeConverterRegistrar.h0, and the class imports BaseTypeConverterRegistrar without using it. I do not want to route the call back through the registrar. Names like h0 are unclear and tell a reader nothing, and the inline conversion is already plain. So the fix is to make the comment match the code: the cast to Number throws ClassCastException for any other type, then floatValue() does the conversion. A double that is too large for float becomes infinity, and precision may be lost. I then drop the import.

The same stale wording shows up across the package in many converters that mention the registrar or "before delegating". I fix each one in the same way, stating the real target type and the narrowing. Behaviour does not change, so the tests only need to confirm that the code still compiles without the import.